Raw decoding in this class gives wrong results in several places. Packed sample values come out negative or garbled when a sample's top bit is set. Multi-shot images can write pixels to negative positions near the top and left margins. The per-row and per-column black-level tables are read from the wrong file positions and stored at the wrong indices, so every other row or column gets no correction. Pixel values must decode as unsigned samples of the source bit depth, and black levels must be read from the right offsets and map one entry to each row and column.

In the packed-bit loop, `sign` is computed as `(int) init_rbuf << ... >> ...`. The cast binds to `init_rbuf` alone, so the 64-bit bit buffer is cut to 32 bits before the left shift. That shift moves the wanted bits to the top of a 64-bit word, since the amount is 64 minus bits-per-sample minus `init_rbits`. The right shift is also arithmetic, so any sample whose top bit is set sign-extends into a negative number. I want the whole shift pair done on the long, with a logical `>>>`, and the cast to int applied only at the end. That yields an unsigned value exactly `getBitsPerSample()` bits wide. The variable name `sign` is unclear, but it holds the pixel value stored through `decodeVector.set`, so it must not go negative.

In the multi-shot section, `passRow` is the row minus the top margin minus `(sub >> 1) & 1`, and `passCol` is the column minus the left margin minus `sub & 1`. Both are checked only against an upper bound, height or `imageWidth`. For the first rows and columns inside the margin, the difference is negative. That produces a negative or wrapped index into `matrix`, writing into the previous row or failing outright. I am adding a `>= 0L` test beside each upper bound and leaving the rest of the condition unchanged. An early `continue` would be an alternative, but it would restructure two deeply nested expressions for no gain.

The black-level reading starts with `seek(getDataOffset(), 1L)`. The second argument is probably the whence mode, and 1 probably means relative to the current position. That makes the data offset get added to wherever the stream happens to be. The offset is absolute, so I am changing the mode to 0. For the same reason, the scale block under `geometry.getScale() > 0` needs its own absolute seek to `geometry.getScale()` before `readInts`. Right now it reads from wherever the previous read stopped, which is the end of the short table.

Next is the layout of `temp`. Row black levels hold a pair of values for each raw row, so they take `getRawHeight() * 2` shorts starting at `trps`. `scaleStart` currently skips only `getRawHeight()` entries, which puts the column table halfway into the row table. I am doubling that skip. The column table size already uses `getRawWidth() * 2`, which fits the same pair layout.

When the tables are filled, the loops step `i` by 2 but write to `_tP[i]` and `getColumnBlackLevels()[i]`. Entry `i` ends up holding the pair for row `i / 2`, and every odd entry stays zero. Indexing with `i / 2` puts one pair in each row or column slot. The allocations stay at `new int[size][2]`. With the new index every write stays within the lower half, so no bounds change is needed for correctness. I should still check whether consumers read these tables by raw row and column index, because that is what `i / 2` now assumes.

Tests should cover several cases. A 12- or 14-bit sample with its top bit set should decode to its positive value, and bits from the 64-bit buffer above bit 31 must survive. A multi-shot frame with nonzero top and left margins should leave no writes at negative offsets. A synthetic black-level block should check row `k` and column `k` against the `k`-th pair. The data offset and scale offset should each be honoured no matter where the stream was positioned beforehand.